MeActivity still calls the old title-bar hooks: initActionBar, initView and setLeftContainerVisibility. Its base class now names them initTitleBar, initViews and setLeftButtonVisibility. Update MeActivity to the base class's current API so it compiles and again hides the left button and shows the "me" title.

MeActivity overrides initActionBar and initView and calls super on both. In initActionBar it sets the family_me title and hides the left container. The title-bar setup runs before super.onCreate, and the content view is set in initView. After that the MeFragment goes into me_container. The base classes now use initTitleBar, initViews, setTitleText and setLeftButtonVisibility. The old names probably no longer exist, so the @Override annotations and super calls fail. WebBrowerActivity is moving to the same names, so I'm following the same vocabulary rather than keeping aliases.

I'm keeping the call order as it is: title setup first, then super.onCreate, then the views, then the fragment transaction. BaseActivity2 builds the title bar inside setContentView and calls refreshTitle there. Values set before the bar exists are stored and applied later, so the early call still works. I'll also update the comment that names initView. A test should check that the title shows family_me, the left button is invisible, and MeFragment is placed into me_container.